The wallpaper detail screen makes its server calls (wallpaper list paging, pay order creation, usability check, behaviour reporting, collect and uncollect) through an API helper that the rest of the app is moving away from. Other screens use their own, differently named helpers for the same endpoints, so there is no single place that owns how requests run, answer and get cancelled. Point this screen at the app's one shared request entry point so every screen gets the same threading, error reporting and lifecycle cancellation, while the screen's behaviour stays the same.

This fragment calls static methods on an ApiService class from a core network package for six endpoints. They are getWallpaperList for paging, createPayOrder for the single-wallpaper purchase, checkWallpaperUsable before showing the unlock flow, reportBehaviour for events, and cancelCollect and collect for the favourite toggle. Each takes a context, its arguments and a ResponseCallback, and most also take the false priority flag and mLifeCycleEvents. The avatar detail screen uses a WallpaperApi with names like addCollect and createOrder, and VipFragment uses yet another ApiService in a different package. The same endpoints are reached through three front doors.

The app now has a single HttpApiBase in the app package. It runs each ApiService endpoint on a background executor and answers on the main thread. It calls onSuccess when the envelope code is CODE_SUCCESS and onFailure with a readable description otherwise. On a token error or an unreachable server it also posts ET_TokenLogic. It cancels the call and calls nothing back once the tag it was given ends. It keeps the method names this fragment already uses: getWallpaperList, createPayOrder, checkWallpaperUsable, reportBehaviour, cancelCollect and collect. So here the move is an import swap and a receiver rename at each call site, with the same arguments, callbacks and lifecycle tag. I could write a thin shim in the old package that forwards to the new class, but that keeps a second front door alive, and the point is to have one.

The edge cases follow from the new class's contract. Passing mLifeCycleEvents as the tag means a request still in flight when the fragment ends is cancelled rather than touching dead views. The collect toggle and the paging callback rely on that. The priority argument stays false and does nothing, so dropping it is not worth the churn. The checkWallpaperUsable callback already treats a null answer or a failed request as a case to handle, and that logic stays as is. I should still check how a null Boolean arrives through the new success path. Token failures now also raise ET_TokenLogic, which is probably handled elsewhere and not in this fragment.

Other things still need a look. The ResponseCallback import in this file should be the callback package that HttpApiBase uses. VipFragment had to move from the net package and rename onError to onFailure, so any onError overrides here need the same treatment, or they silently stop being called. The old core ApiService may have no callers left afterwards.

A test should confirm that each of the six calls reaches the matching endpoint and that success is delivered on the main thread. It should check that a non-success code lands in onFailure, and that ending the lifecycle tag before the response arrives cancels the call and invokes neither callback.